The networking class that syncs worn suits to clients, like several entity and block classes beside it, carries long doc comments that mostly retell what the code below them already says. The class overview, the comment on the per-player sent-data map, and the field-by-field note on the suit JSON builder need updating whenever the code changes, and may drift out of step with it. Please trim these comments. Keep only the notes that explain something the code cannot, and keep those short. Runtime behaviour must stay exactly the same.

Right now ServerHandler opens with a paragraph-long class comment. It says the class runs each worn suit's abilities and cooldowns, applies its attributes, mirrors stat modifiers, attributes, gadgets, arrows and ammo to clients, and greets joining clients. The SENT map, syncAttributes, syncArmors, armorJson and encode each have their own Javadoc too. Most of this restates the method bodies. The armorJson note, for example, lists which pieces ArmorSerializer writes and which ones the method adds afterwards. Anyone who changes that method has to remember to rewrite the list. The result is text that can fall out of step with the code, and readers who trust it.

I won't rewrite the comments to be more precise. That would keep the same upkeep cost. Instead I'll drop the comments whose content the code already states clearly. The class overview, the SENT note, the syncAttributes note and the armorJson list all go. Where a comment carries something the body can't show, I'll keep it and shorten it to one line. For syncArmors, that is the contract that the payload has the data file's form and that S2CSyncArmorsReceiver loads it the same way the data reload does. For encode, it is that a value the codec can't write is left out, so the client keeps that part's default. Both are cross-file or intent facts worth a sentence. The constant's comment about the longest suit data per packet stays as it is.

The same pass covers the sibling classes: the DecorationBlocks overview, the EntityReturningWeapon overview and its abstract strike note, and the ThematicThrowableEntity overview and getGadget note. The other files changing alongside probably get the same treatment, and I should check them for consistency rather than assume it. One edge to watch is that the shortened one-line Javadocs still open and close properly and sit directly above their methods, so tooling still attaches them.

Nothing executable changes, so the only thing to pin down is that the project still compiles and that the existing sync behaviour is unaffected. That means suit data, attributes and the join-time armor sync packets stay the same. A quick join against a test server would confirm that the client still receives the suits and keeps codec defaults where a part is unset.